The order list item binder is hard to read and maintain. Each button is looked up again and again, every lookup carries a redundant cast, and the locals have meaningless names such as button through button8. This matches the other list adapters, which are getting the same tidy-up. I want the binder to read clearly: the left and right action buttons should have descriptive names, a single lookup should be reused where it already exists, and needless casts should go. The visible text, visibility, colours and click actions for paid and unpaid orders must stay exactly as they are.

Today the binder fills in an order row. It sets the order id, spec name, pixel and millimetre size, the print tag and the price. It then branches on `info.getOrder_state()`. For a paid order it checks `havePay`. When `havePay` is false, it hides `bt_left` and wires `bt_right` to `OrderSavePhotoAction`. When it is true, it shows `bt_left` as "保存电子照" with the save action and sets `bt_right` to "去冲印" with `OrderPrintAction`. For an unpaid order, `bt_left` becomes a gray "取消订单" wired to `OrderCancelAction`, and `bt_right` becomes "去支付" wired to `OrderPayAction`. Finally it loads the first URL into `iv_photo` and attaches `OrderDetailsAction` to `iv_more` and to the whole item.

The trouble is readability, not behaviour. Every `findViewById` result is cast explicitly, even though the generic form already infers the target type from the assignment. The paid branch with `havePay` true looks up `bt_left` three times, into `button3`, an inline cast, and `button4`. The unpaid branch declares `button6` and later fetches the same view again as `button7` just to attach a click listener. The numbered names hide which button is which.

My plan is to drop the casts wherever the result goes straight into a typed local: `printTagView`, `priceView`, `moreView` and the buttons. In each branch I will name the views `leftButton` and `rightButton`. Where a branch already holds `leftButton`, I will reuse it for `setText` and `clickWithDebounce` instead of looking it up again. The `(String)` cast on `info.getUrl().get(0)` also goes, since `getUrl()` is probably a typed list of strings. I still need to confirm that before relying on it.

I am deliberately keeping the scope narrow. The unpaid branch still has several inline `((Button) item.findViewById(ViewIds.bt_left))` calls for background, text and colour. The `bt_right` `setText` calls in every branch, and the `tv_order_state` updates, also stay as they are. Folding all of those into the locals would be the fuller cleanup, but I want each step easy to verify as behaviour-neutral. The literal `setVisibility(8)` and `setVisibility(0)` calls also stay. This matches the pass over the sibling adapters, such as `QuestionAdapter`, `BeautyAdapter`, `ClothesGroupAdapter` and `FeedbackPhotoAdapter`, where repeated lookups collapse onto one local, and `PhotoSelectAdapter` and `OrderPhotoBinder`, where casts disappear.

For edge cases, I am declaring `leftButton` and `rightButton` separately in the two nested `havePay` blocks and the outer else block, so the names never clash across scopes. Reusing the one `leftButton` instance is equivalent to re-fetching it, because `findViewById` on the same item returns the same view. Removing the casts relies on `findViewById` being generic in the targeted SDK. The other adapters already depend on that, so nothing else in the build should need to change. Dropping the `String` cast on the URL only compiles if the list element type is `String`. If it is raw or `Object`, I keep the cast.

A test should pin down what the user sees in each of the three states. For a paid order with `havePay` false, the left button is gone and the right button reads "保存电子照" and triggers the save action. For a paid order with `havePay` true, both buttons are visible, the left one saves and the right one reads "去冲印" and prints. For an unpaid order, the left button reads "取消订单", uses the gray border and cancels, and the right one reads "去支付" and pays. It should also check that tapping the item or `iv_more` opens details, and that the print tag follows `is_print()`.